The web screens get only a few host services today. The plugin module that the application hands the component is an empty class, so there is no single place that builds the host service set for a screen. The locale, hardware button, power and hardware information services never reach the web app: they are not advertised in the capabilities answer and calls to them go nowhere. The module should supply the full set of host services for a screen, and a bus test should show that the web app sees each one advertised and gets real answers.

At present `PluginModule` is an empty class, so nothing assembles the services that a screen's `WebViewServiceHost` should receive. The existing bus test wires services in by hand through `connect` and checks the ones it knows, such as WakeLock. The locale, button, power and hardware information plugins exist, but nothing gathers them, so the web app never learns about them. I want the module to return a new set of `CrossplatformService` on every call. The plugin providers build a new plugin on every get(), so a cached set would not match how they behave. The set holds the capabilities, flags, haptics and wake lock services next to the four new ones.

Wiring `LocaleServicePlugin` into that set turns up trouble inside it. The set-locale handler goes through helpers with unclear names (`qt.f_2`, `du.a_2`, `du.d_2`, and `lt.a_2` as the task's base type). I'll write it in plain RxJava instead: `Completable.fromAction` on the task, `subscribeOn` the main-thread scheduler, and `subscribeBy` with the existing error and success handlers added to `disposables`. `SetLocaleTask` becomes an `Action`. The plugin also reads `language.fallbackLocale` and `primaryLocale` as properties, while the `LocaleProvider` I pass in declares them as functions. Property syntax probably does not resolve against a Kotlin interface with explicit getter functions, so I'll call `getFallbackLocale()` and `getPrimaryLocale()`.

I'll test this in `HostServicesBusTest` rather than with unit tests per plugin. The point is that a screen built from the module's set advertises these services and answers over the real message bus. `connect` should now return the web view so `host.attachServices` can attach the set to an activity. The test then asks `HostCapabilitiesService.getCapabilities` and checks that Locale, Button, Power and HardwareInformation all appear.

The button poll needs a change to `exec`. The key has to be pressed while the poll is waiting. If I press it before posting, nothing is listening; if I press it after the wait loop, the poll has already timed out. So `exec` will idle the main looper once after posting the message, run a `meanwhile` callback that defaults to doing nothing, and then enter its wait loop. Idling once first probably lets the handler register with `KeyDownListener` before the callback runs. Other callers don't change, and for them the extra idle only drains queued work early.

The edge cases I want pinned down are these. A fallback locale of en-US is reported as "en" with the display name "English (US)". Calling setLocale with the tag already in use gives an error answer with the message "App locale already matches requested locale"; it should not be a silent success. For power, a shadowed power save mode must come back as `true`. For buttons, a volume-down press during a 5 second poll answers it with the code for that button, and `onKeyDown` returns true, meaning the key is consumed. A second press after the poll has ended must return false, so the listener lets go once it has answered. A poll with a 0 timeout and no key must give the "no button" result.

Building real dependencies for the test takes some setup: a `DefaultLocaleManager`, a small `LocaleProvider` object, a `LocalizedStringFormatter`, and a `DeviceTierUtil` with `DispatchersProviderImpl`. I still need to check that `WebViewServiceHost` accepts a `Schedulers()` instance and a tracking-location lambda as I plan to pass them. I also need to check that `HardwareInformationServiceImpl` and `PowerHostServiceImpl` take the `Options2` type the module hands them.